The splash-screen test checks that the app starts, shows the title in the asset font, and opens the main activity with the map. It never checks where the map is centred on a first start. On a device whose network country is France, the map should open centred on France. This behaviour should be pinned down so it cannot silently regress.

Right now splashShowsTitleInAssetFontThenOpensMainActivityWithMap grants location, builds SplashScreen, and follows through to the main activity. There it asserts that a MapFragment fills content_frame, and it only prints the coordinate label and value. Because nothing asserts on the coordinate, a broken first-start centring would still pass. I want the test to set up a realistic first launch in France and then assert on the coordinate the main screen shows.

To do that I set CommonConstants.isMapStartedFirst to true, since the centring probably only happens on a first start. I also give the Robolectric TelephonyManager shadow, reached through the test application's TELEPHONY_SERVICE, the network country ISO "fr". This needs imports for Context and TelephonyManager. I check that the coordinate text starts with "46.2" and not the full value, so formatting or extra digits don't make the test brittle. One thing still needs a look: isMapStartedFirst is a static flag, so other tests may need it reset.